The helpers in Actions hand out values typed with a project-local one-argument callback interface that duplicates RxJava's own Action1. Because of this, those values cannot be passed directly to RxJava APIs that expect the library type. The helpers should produce and accept the standard RxJava functional types, so they work with the library without adapters.

Today `EmptyAction` is a single raw shared instance that implements `Action`, `ActionCallback<T0>` and `Action2<T0, T1>`, and every call on it does nothing. `fromAction` wraps an `Action` in `ActionAdapter`, which drops the incoming value, runs the action, and fails on a null action only when `call` runs. Both expose `ActionCallback`, a local type, so any RxJava signature taking `Action1` needs a cast or a wrapper.

I could make `ActionCallback` extend `Action1`. That keeps two names for the same idea, so I prefer to switch the types in `Actions` to `rx.functions.Action1`. I will also import `rx.functions.Action2`, so the two-argument interface comes from the library too. `EmptyAction`'s `call` overloads must then match the library interfaces' `call` methods.

This is not isolated. `CallbackWrapper.Callback`, the `onError` hook in `RxJavaPluginsHooks`, and `ObservableUsing`'s `disposeAction` need the same switch. The other places that used raw `Action2` as a no-argument action move to `io.reactivex.functions.Action`. Other callers still need a look.

Tests should pin down three things:
- The shared empty instance is usable as `Action1` and as `Action2`, and has no effect.
- The adapter ignores its argument and runs the wrapped action exactly once.
- A null action does not fail at construction, only when `call` runs.